The withdrawal confirm step in ExtractActivity still opens the old withdrawal-details screen. That happens both when the user is on the Alipay path and when they are on the WeChat path. The app's wallet flow now uses the newer withdrawal screen in the user package, and this entry point should open that screen as well. Otherwise, users who reach withdrawal this way end up on the outdated page.

Once the two account fields match, ExtractActivity builds an Intent to ExtractDetailsActivity. It passes "state", which is "1" for Alipay when isHas is false and "2" for WeChat otherwise, along with the account under "account". MyWallet's other branch is being pointed at WithdrawalActivity in com.sellavel.workscoming.activity.user. This screen should follow suit, so both branches target WithdrawalActivity and I add the import.

WithdrawalActivity reads neither extra and loads the account itself. I could drop the putExtra calls. I'll leave them in place for now, because they cost nothing and a later change might use them. I'll update the comment so it says plainly that the new screen ignores them, so nobody assumes they are honoured.

One thing still needs a look: WithdrawalActivity should be declared in the manifest. A test should check that both the Alipay and WeChat branches start WithdrawalActivity, and that the mismatch toast still blocks navigation.